The filter interfaces for bus, flight and train searches name their "apply this tab's selection to the request" method differently: applyToRequest, applyBusFilter, applyFlightFilter, applyTrainFilter, applyTo, and an unclear `a`. Give these one consistent name so the filter host code reads uniformly and stays easy to maintain.

TimeFilterFragment implements three overloads named applyToRequest, one each for SearchFlightGetRequest, TrainSearchGetRequest and SearchBusGetRequest. Each returns early when the range bars are null. CheckFilterFragment implements the same idea as applyBusFilter, applyFlightFilter and applyTrainFilter. The hosts call yet other names: BusFilterFragment calls a(request) on BusRequestFilter, and FlightFilterFragment calls applyTo(request) on FlightRequestFilter. I'll settle on applyFilter and overload it by request type, because the parameter types already tell the three apart. Type-specific names would only repeat what the signature says.

This is a rename only. The null guards and the request mutation stay as they are. The BusRequestFilter, FlightRequestFilter and probably a train filter interface need the same rename, and so does every caller, including the train host, which still needs a look. In CheckFilterFragment there is a comment that mentions applyBusFilter, so it should be updated too. Separately, MyDatePicker's onDatesSelected becomes onDateRangeSelected, and its listener implementations need checking. A compile covers most of this. A quick test should confirm that each host still reaches both TimeFilterFragment and CheckFilterFragment and ends up with the same request values as before.